When a registration link is opened before the push ID has been stored, the register screen gets into a broken state. The user sees a failure message and a retry prompt, but a second error dialog pops up alongside the retry dialog. After tapping "try again" and the token arriving, the account and short SN do appear. The Confirm and Deny buttons stay disabled, though, so the profile can never be registered. Retrying should lead to a clean screen: no leftover dialogs, buttons enabled, and a confirm that actually stores the profile.

In URLRegisterActivity, handleRegisterStatus fills the info text with reg_url_msg only when the code is DECODE_SUCCESS. Any other code disables both buttons. For PUSH_ID_NIL it calls showErrorDialog(R.string.get_pushid_failed) and also dialogHelper.showRetryDialog with the same message and a try_again button. The retry calls fetchPushToken, which decodes the link again if token registration succeeds. The success branch sets the text but never re-enables confirmButton and denyButton. So a link that first fails on a missing push ID leaves the buttons disabled for good, even after a later successful decode.

The fix sits in the two branches. The success branch explicitly enables both buttons, mirroring the failure branch that disables them. I would rather not lean on some initial enabled state from layout or onCreate, because handleRegisterStatus can run more than once per activity and has to be symmetric. I also drop the separate showErrorDialog call in the PUSH_ID_NIL path. The retry dialog already carries the same message, and a stacked second dialog would sit open over the screen after a successful retry. The Javadoc gets updated to say the success branch enables both buttons. The fetchPushToken path itself probably needs no change, but I should check that it really re-enters handleRegisterStatus.

The new Robolectric test sets READ_DONE_PERMISSION and launches with a profile link while no push ID is stored. It asserts unble_to_register in tvInfo and that the latest dialog's positive button reads try_again. It clicks the button and idles until tvInfo shows reg_url_msg for "kim" and "SN202-011E7". Then it checks that no shown dialog is still showing and that btnConfirm is enabled. Finally it clicks confirm without error and checks that ProfileStore finds SN20240011E7. That pins down both the stray dialog and the stuck buttons.